When saving an edited photo fails, the app carries on as if it succeeded. This happens when the image file can't be opened or when the card fills up partway through the write. The share screen still opens and points at a path that holds no image or only part of one. The user gets no sign that anything went wrong. A failed save should leave no saved path behind, should not open the share screen, and should tell the user with a short "Image not saved" message. That way nobody tries to share a photo that was never written.

Right now saveImageToCache sets SharedData.savedImagePath before any bytes are written. It then opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes and closes. Any exception is caught and only has its stack trace printed. The comment even admits that the path stays set when the write throws. saveAndShare then starts Share_Activity without checking anything, and that screen reads the path and the bitmap from SharedData. So a failed open still leads to a share screen for a file that doesn't exist.

There is a second, quieter failure. compress returns false rather than throwing when the stream can't take the whole image, as happens on a full card. Nothing checks that return value, so even a careful catch would miss it. I'll turn a false result into an IOException naming the file. That way both failure kinds go through the one catch block, and the cleanup lives in one place. In that catch I null out savedImagePath and show a long Toast saying "Image not saved". I'd rather keep the path assignment where it is and clear it on failure than move it after the write. The existing flow and its comments already assume the path is recorded first, and clearing it in the catch covers every failure point, including flush and close.

saveAndShare then only starts Share_Activity when savedImagePath is non-null. showAdIfReady still runs either way, after the save and the possible launch, so the ad check doesn't hold up either one. One thing still needs a look: whether any other caller or screen reads savedImagePath and assumes it is non-null. The media scan broadcast only happens on success, so it doesn't need any change.

A test should cover both paths. In the first, a plain file sits where the folder should be, so the open throws. In the second, the folder exists but the target names are links to /dev/full, so the write runs out of space and compress reports false. Each case should assert three things: savedImagePath is null, no activity is started, and the latest toast reads "Image not saved".